When a RoomDatabase.Callback is registered on PulseDatabase, creating, opening or destructively migrating the database crashes with a NullPointerException right after the first callback runs. Later callbacks are never called. Apps that rely on these lifecycle hooks, for example to seed data on create, cannot use them. Every registered callback should be notified in order, with no crash.

In PulseDatabase_Impl, three hooks each walk mCallbacks: the destructive-migration hook, the create hook and the open hook. Each one checks _iterator.hasNext() once with an if, calls the matching method (onDestructiveMigration, onCreate or onOpen) on the first callback, and then executes throw null. So with an empty or null list nothing happens. With one or more callbacks, the first is invoked and then a NullPointerException escapes from the database open path, and the remaining callbacks are skipped. The comment in the code says this crash happens for any registered callback.

The fix is to turn each if into a while loop and drop the throw, so every callback is dispatched in iteration order. The existing null check on _callbacks stays, and I am not adding a guard against null entries in the list. All three sites share the same pattern and need the same edit; nothing else has to change. A test should register two callbacks and confirm that each receives onCreate once on a fresh database and onOpen on open. It should also confirm that both receive onDestructiveMigration on a destructive migration, and that no exception is raised.